The profile screen's request footer (the phone and photo verification rows) no longer builds. Its adapter delegate still uses an in-house `delegates` wrapper package. It also reads the footer's action fields under old names with a `2` suffix (`actionType2`, `actionData2`, `actionDisplay2`), and the shared profile network model no longer exposes those names.

The footer delegate should build against the adapterdelegates4 view-binding DSL and the current `Footer` field names. Its on-screen behaviour must stay exactly as it is:
- the rows shown for each action type,
- the He/She wording,
- the button labels,
- the action sent on tap.

Right now `ProfileRequestDelegateFactory` builds its footer delegate with `BindingAdapterDelegate` and `DelegateViewHolder` from a local `delegates` package. It passes four positional arguments: the binding factory, `ProfileRequestPredicate`, a `FooterViewBinder`, and `InflaterProvider`. Inside the binder, a non-null footer is required via `requireNotNull(holder.item.footer)`, and the code branches on `actionType2`:
- When it matches `PhoneAndPhotoRequest`, the phone group, the photo group and the divider are shown.
- When it matches `PhoneRequest`, only the phone group is shown.
- When it matches `PhotoRequest`, it goes to the photo binding.

Both request buttons take `actionDisplay2` as their label. Both send a `SectionAction` carrying `actionType2`, `actionData2`, `false` and an empty string.

The `Footer` model now has `actionType`, `actionData` and `actionDisplay`. The neighbouring section delegates are moving the same way: `value2` becomes `value`, and they switch to `adapterDelegateViewBinding`. So this file has to follow. I rename every footer field read, including in the comments that name them, so the comments don't describe fields that no longer exist.

For the delegate itself, I could rewrite every call site against the library name. Instead I import adapterdelegates4's `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder` under the old aliases, `BindingAdapterDelegate` and `DelegateViewHolder`, the same approach the other section delegate file takes. That keeps the binder classes and their `DelegateViewHolder` parameter types untouched and keeps the change small.

The risk is argument order. The library's trailing parameters probably don't line up with the old wrapper's positional order. So I pass the binder as `block =` and the inflater as `layoutInflater =`, which makes the call independent of position. I leave the binding factory and predicate positional, as the sibling files do.

Some things still need a check. The library view holder has to provide everything the binders use: `item`, `binding` and `getString`. `FooterViewBinder` and `InflaterProvider` have to have the function types the library expects for `block` and `layoutInflater`. The call has no explicit type arguments, while the sibling files spell out `<Section2, ListItem, Binding>`. If inference from `FooterBindingFactory` and the predicate fails, I add them. Other users of the old `delegates` package and of the `2`-suffixed fields elsewhere in the project also need a sweep; more files than these are touched.

Behaviour must not move:
- Any gender other than `MALE`, null included, still yields "She".
- The combined footer still gives both buttons the same label and the same action.
- A footer whose action type matches none of the three branches keeps whatever fall-through the binder already has. I don't alter it.
- The listener is still replaced on every bind, so a recycled button sends the current footer.

A test should bind a `Section2` with each of the three footer action types. It should assert the visibility of `phoneVerifyGroup`, `photoVerifyGroup` and `divider` for each, and that the button text equals `actionDisplay`. It should also check the title wording for `MALE` versus null gender. Finally, it should click each button and assert the listener receives a `SectionAction` with the footer's `actionType`, `actionData`, `false` and an empty string.